The DetectorOptionsOrBuilder read interface, like the other message-reader interfaces in the visionkit packages, extends and returns types from `com.google.p` with unclear names such as `l1_2` and `k1`. It should use the standard protobuf lite types instead, so the code is readable and works with ordinary protobuf APIs.

Today DetectorOptionsOrBuilder extends `com.google.p.l1_2` and overrides getDefaultInstanceForType to return `com.google.p.k1`. From their roles, those types are probably the lite message-or-builder interface and the lite message type. The names say nothing, and they tie the interface to a package no other code would expect. I will point the imports at `com.google.protobuf.MessageLiteOrBuilder` and `MessageLite`, make the interface extend the former, and have getDefaultInstanceForType return the latter. The field accessors and isInitialized stay as they are.

This is not a local fix. The same swap has to happen across the sibling OrBuilder interfaces. Where `g4_2` appears as the bytes type, it becomes `ByteString`. The concrete DetectorOptions message, its builder, and anything that calls the old names still need a look so everything compiles against the real protobuf types. A compile check plus a test that getDefaultInstanceForType returns a MessageLite default instance should be enough.